The navigator composition local is named `localNavigator`, in lowercase. That breaks the Compose convention that CompositionLocal names start with "Local", like `LocalContext`, so it reads as if it were an ordinary value. It should be `LocalNavigator` everywhere, including the notification debug screen and new screens.

Right now `NotificationDebug` imports `localNavigator` from the navigation package and reads `localNavigator.current` to get its `navController`. Right beside it, it reads `LocalContext.current`. The only thing wrong is the name: it doesn't follow the convention every other CompositionLocal here uses. The new birthday prompt screen reaching a notification tap already expects `LocalNavigator`, so the declaration has to be renamed, not just this call site.

I'm renaming the declaration itself in the navigation package. I'm not adding an alias or a second local, because two names for one local would invite mixed use. Every reader then needs its import and its `.current` access updated. Here that is one import and one read, and nothing about behaviour changes. Other screens probably still import the old name, so I need to search the project for `localNavigator` and fix every hit. A clean compile is the real check. No behavioural test is needed beyond the existing navigation from this screen still working.